The confirm-logout bottom sheet binding calls its action button `okay`, but the button logs the user out. Code that uses the sheet reads poorly and does not match the screen. The button field, and the class comment describing it, should be named for the logout action.

Right now BottomsheetConfirmLogoutBinding holds the root LinearLayout, a `message` TextView and an AppCompatButton field called `okay`, which is set through the constructor. The class comment says the binding keeps only message and okay, and that header and title must still exist or bind throws. The name `okay` hides what the button does on a logout confirmation sheet. Other bindings are getting the same kind of cleanup, such as `clNoData` for empty-state layouts and `viewAll` for the secondary text, so this one should follow.

I am renaming the field, the constructor parameter and the assignment to `logout`, and updating the comment so it names message and logout. The note about header and title stays as it is. The bind logic probably looks views up by id, so I need to check whether that lookup and the layout id also need to match `logout`. Every caller that reads `.okay` or calls the constructor has to change too. A test should inflate the sheet and confirm that `logout` is the button that is there and is not null.